Several composables load their icons by raw integer drawable IDs. In this file, the history icon labelled "Full Details" is loaded with 2131165497. Such literals break silently when resources are added or renumbered, and they say nothing about which image is meant. Each icon should reference its drawable by resource name.

In HistoryLambda, the icon branch runs unless the changed bits masked with 0xb equal 2 and the composer allows skipping. It builds a painter with C_2.e(composer, 2131165497), tints it from the color scheme, and draws it at size 32 with the "Full Details" description. The literal ties the code to one particular resource table, and nothing checks that 2131165497 still points at the chart icon. I'll import me.calvarex.chronos.R and pass R.drawable.ic_history_chart. Then the compiler resolves the name and fails loudly if the drawable disappears.

The same fix applies across the other composables that still pass literal IDs: back arrows, next, pomo, alarm, the reminder sound and vibrate icons, and close-reminder. I'll check that each name maps to the drawable the old number actually pointed at, since a wrong mapping would still compile. A test or screenshot check should confirm the history icon still renders with the same image, tint and 32 size.